The Albums tab, the album detail lists, the Camera list and the wallpaper source albums can show stale data. The album data loads once, so a photo deleted in the gallery still shows in album counts and lists. Each of these screens should show the albums as they are now. The People album should stay visible while faces are scanned again, so an open People list does not close while that scan runs.

Right now AlbumsViewModel fills its flows in init. It reads getAllPhotoAlbums, then getSmartAlbums, then appends the result of scanForPeople. That happens once for the life of the view model. The view model is shared across screens, so a delete made elsewhere never reaches the Albums tab or the Camera list. I'll turn the init block into a public loadAlbums function. Each screen that reads these flows calls it from a LaunchedEffect when it shows: the albums destination, AlbumDetailContent, CameraContent and the wallpaper route.

Reloading brings a catch. If I just assign getSmartAlbums first and append people later, the PEOPLE entry disappears while the slow face scan runs. An open People detail looks its album up by title, so it would lose its album and probably close. To avoid that, I'll set events and places first, carrying over whatever PEOPLE album is already in _smartAlbums. When the scan finishes, I'll replace the whole list with the fresh smart albums plus listOfNotNull(scanForPeople()). A scan that now finds no faces then drops the old entry, which seems right.

Tests should check two things. After deleting a gallery photo, the Camera album reads "3 photos" and opens as "Camera (3)". After a face photo is added while People is listed, opening People eventually shows "People (2)", and the list stays open until then.